The digit-input helpers for dates and phone numbers are free functions that take the string as an argument, e.g. filterDigits(input, maxDigits), so they read awkwardly at call sites. They should read as operations on the string itself, matching how the rest of the Kotlin code chains string operations. Behaviour must not change.

Today filterDigits(input, maxDigits) keeps only characters for which isDigit is true, accepting any Unicode digit, and then takes the first maxDigits. It drops non-digits before truncating, so a pasted "12.03.2024" keeps all eight digits. germanDateDigitsToLocalDateOrNull(digits) returns null unless the length equals DATE_MAX_DIGITS. It then parses day, month and year from fixed substrings, calls LocalDate.of, and turns any exception into null. Both helpers take the string as their first parameter, which is what extension functions are for. I'll make them String receivers, keep them internal, and leave the bodies as they are, so filter-then-take and the catch-all behaviour stay the same.

Every caller has to switch from f(x, ...) to x.f(...). That probably means the formatting or view-model code and any existing tests, and I still need to find them all. Tests should pin down what already holds. Pasted "12.03.2024" yields "12032024". Non-ASCII digits pass the filter. Input that is not exactly DATE_MAX_DIGITS long gives null. An impossible date such as 31.02 gives null instead of throwing.